The placeholder page shown when a chapter failed to load or has not started loading has a name that says nothing about its purpose, so the page view's branch that shows the fail view and its reload button is hard to read. Give the page type a name that says what it represents.

Today PageView checks whether pageData is an instance of PlainPointSpan. If so, it clears its children, adds failView and wires up the repo_fail_reload button. The class itself adds nothing to ChapterSpan. PageLoader creates it for LoadState.LoadFail and LoadState.idle, and also as the current-chapter placeholder in the span list. The ChapterSpan doc already calls it the "load failed / not loaded" placeholder. The name PlainPointSpan hides that meaning. I'll rename the class to LoadFailSpan rather than add a new subclass or a state field, because a pure rename keeps the class hierarchy and behavior the same.

The rename touches the class file, PageLoader's three construction sites, the ChapterSpan comment, and PageView's import and instanceof check. The idle state still maps to LoadFailSpan and still shows the fail view. That is existing behavior, and the new name fits it less well than it fits a real failure. Nothing changes at runtime, so compiling is the main check. A test could pin down that a LoadFail chapter yields a LoadFailSpan, and that PageView then shows failView with its reload button.